The encryption product request carries its settings typed as the generic client settings class, which does not match what it actually holds. It should use the dedicated encryption-product settings type, consistent with the configuration request and config settings holder, so settings pass between them without mismatch.

Right now EncryptionProductRequest stores its command as a ClientSettings. setCommand takes a ClientSettings and getCommand returns one. Alongside this, ConfigurationSettingsRequest's encryptionProduct field and ConfigSettings' clientSettings field are moving to EncryptionProductSettings. The paging and filter settings there are moving to PagingSettings. If this request keeps ClientSettings, an object read from the configuration side no longer fits into setCommand without a cast or a conversion. So the field, the setter parameter and the getter return type all change together to EncryptionProductSettings. I am not adding an adapter or overload, because that would keep the old name alive in two meanings.

The class is Serializable, so the field's type changes the serialized form. Any stored or in-flight instances written with the old type probably won't deserialize, and that needs a check. Every caller of setCommand and getCommand also needs a look, most likely on the server handling side, to make sure it builds against the new type. A test should round-trip an EncryptionProductSettings through setCommand and getCommand. It should also pass the one from ConfigurationSettingsRequest.getEncryptionProduct straight in.